The shop screens' code is cluttered with noise that makes it harder to read and review. View lookups carry explicit casts that the compiler no longer needs, and the skin list's click handling reaches the adapter through an extra helper and fully qualified `SkinAdapter.this` / `SkinViewHolder.this` references. The background tasks also box booleans and pass empty arrays by hand. I want the skin, package and coin shop code cleaned up so it reads plainly. Selecting, unlocking and displaying items must behave exactly as they do now. This is readability only, with no change in behaviour.

In the `SkinViewHolder` constructor, each `findViewById` result is cast to `CardView`, `ImageView` or `TextView` before it is assigned to its field. Since `findViewById` became generic, the target type is inferred from the field, so these casts do nothing. The same pattern appears in `PackageViewHolder` and in the `initViews` methods of the skin, package and coin shop fragments, so I'll remove the casts there too. That keeps the cleanup consistent and stops anyone copying the old style.

The click listener is an anonymous class inside the holder, which sits inside the adapter. Today it updates the adapter's `selectedIndex` through an `outerAdapter()` helper, calls `notifyItemChanged` both through `SkinAdapter.this` and through the helper, and qualifies every `getAdapterPosition()` with `SkinViewHolder.this`. None of this qualification is needed. The anonymous listener has no `selectedIndex`, `notifyItemChanged` or `getAdapterPosition` of its own, so plain names resolve outward: `getAdapterPosition()` to the holder, and `selectedIndex` and `notifyItemChanged` to the adapter. The holder itself has no `selectedIndex` or `notifyItemChanged` that could shadow the adapter's, so the plain names still reach the adapter. That makes `outerAdapter()` dead, and I'll delete it. I could have kept the helper and used it everywhere for consistency, but plain names are the idiomatic form and read more easily.

The order of operations has to stay the same. The handler saves the old `selectedIndex`, sets the new one from the adapter position, updates the two skins' active flags, and notifies both rows. It then posts `on_select_skin` with the position and 0. The else branch posts `on_unlock_skin` with the position and the skin's value. I'm only changing how names are written, and `getAdapterPosition()` is still read at the same points it is read now.

In the fragments, `Boolean.valueOf(...)`, `booleanValue()` and the explicit `new Void[0]` passed to `executeOnExecutor` become autoboxing, auto-unboxing and an empty varargs call. These compile to the same behaviour. There is no new logic to test here. A check that selecting an unlocked skin moves the active flag, redraws both rows and posts `on_select_skin`, and that tapping a locked skin posts `on_unlock_skin` with its value, would confirm that nothing shifted.